ChannelSourceControl still gets its phantom-power and gain controls from the preamp through the old ModeKind keys and getProperty. The parameter-access API has moved on, so these lookups need to follow the current scheme. Otherwise the channel source binding drifts from the rest of the console code.

Right now, when config.preamp is non-null, ChannelSourceControl asks the ParamAccess for its phantom and gain properties using ModeKind.PHANTOM and ModeKind.GAIN via getProperty. It then casts the results to Property<Boolean> and Property<Float>. Many other classes are moving to renamed or reorganised types at the same time, such as meter sources, selectors, style colours and Choices. This lookup should follow the newer per-channel parameter definitions and the getAdapter accessor, keyed by Params.phantomPower and Params.gain. I change only the import and the two lookups and keep the null guard and the casts as they are.

I still need to confirm that getAdapter returns objects that really are Property<Boolean> and Property<Float> for these keys. The unchecked casts would otherwise fail only at runtime, once bindings are built. Any other callers that still use ModeKind for the preamp probably need the same update. A test should build the control with a preamp present and check that the phantom and gain controls bind and carry the correct value types. It should also check that a null preamp still leaves both unset.